The settings screens cannot yet show two kinds of row they need. The first is a full-width tappable entry with a title on the left and a trailing slot, such as a switch or value, beside it. The second is a radio-style list of choices in which the current choice is marked and tapping a row picks it. Without these, the option entries and choice lists in settings are missing or cannot be used. Both should reuse the shared compose helpers.

The helpers object already has a clickable row that takes a modifier and padding. It also has the list and section helpers, including `SelectableItems`, which takes items plus selection, text and click lambdas keyed by index and item. What it lacks is a matching entry point for the settings selector code. That code calls a row with a content slot, a trailing slot and an onClick, and it calls a selection list with a long, fixed parameter list. The slot type `d1.i_2` has an unclear name, but it is what `invokeComposable` already accepts. For the row I use a full-width `Row` made clickable, with the content and trailing slots each in their own `Column`, so the title block stays to the left of the trailing control.

For the list I could write a new radio layout, but `SelectableItems` already draws marked rows and handles taps. So I accept the wide signature and forward only items, isSelected, itemText and onItemClick. Modifier, title, desc, icon, selected, spacing and the other extras are ignored for now. The callbacks come in as untyped two-argument functions and need unchecked casts. The callback classes that go with this take (Any?, Any?), so a boxed Int index passes through fine, and the Boolean, String and Unit return types match the casts. A test should check that tapping a row runs onClick once. For the list, it should check that the entry equal to the state's value is the one marked, and that tapping another entry stores that item into the state.